In the planar tracking view, touching near a corner can grab one of the four offset handles even when those handles are not drawn, that is, once tracking has moved past the not-yet-analyzed and analyzing states. Touches should only ever grab handles the user can see.

At the start of a gesture, when lastPoint is null, the touch handler builds a list of all eight handle points: the four corners plus the four offset points topLeftOffset, topRightOffset, bottomRightOffset and bottomLeftOffset. It then picks the nearest one, accepted only within 40 px. Because the offset handles are always in the list, a touch can lock onto an invisible offset handle in tracker states where it is probably not drawn. That makes a corner drag behave unexpectedly or silently move a hidden point. My fix is to read the tracker state from editActivity.planarTrackingViewsManager.bottomToolView.getTrackerState() and add the offset points only when the state is TrackerState_Not_yet_analyzed or TrackerState_Analyzing. This mirrors the visibility rule, and I should confirm that condition against the drawing code.

Filtering at the hit-test keeps the nearest-handle search and its indices unchanged. The corners stay at indices 0–3, so the offset handles keep indices 4–7 whenever they are present, and the handle-index mapping further down should still hold. When they are absent, nearestHandle can only be 0–3. A test should check two cases: in an analyzed state, a touch on an offset point's position grabs a corner or nothing; in the two listed states, offset handles can still be grabbed.